Logging in the notification manager, and in several other classes such as the crash handler, the keystore helper and the data fetcher, goes through Timber methods with single-letter names (`k`, `a`, `f`). These names do not say what priority a message gets, so anyone reading, filtering or reviewing logs has to guess. Other calls nearby already use the standard `Timber.d`. Every such call should use the standard Timber level methods (info, debug, error) that match its meaning. Message text, format arguments and attached exceptions must not change, so log output stays comparable and filtering by level works.

In the notification manager, logging uses three method names on Timber whose meaning is unclear: `k`, `a` and `f`. Reading how each is used shows a consistent pattern. `f` is always called with an exception as its first argument and an error message, for example "Error cancelling all notifications" and "Error creating custom notification banner - fallback to native". `k` marks flow milestones such as "Create Notification banner started", "All notifications were cancelled" and "initMapRenderer LATEST version". `a` covers fine-grained builder steps such as "Add basic features to Notification builder" and "NotificationChannel was created and set". The crash handler already mixes these with a plain `Timber.d` call for the server-error branch, which makes the inconsistency obvious.

The need is readability and correct priority. With names that carry no level, nobody can tell from the source whether a message will appear in an info-level filter, and tools or reviewers that expect the standard Timber API cannot reason about it. I map `f` to `Timber.e`, `k` to `Timber.i` and `a` to `Timber.d`. I keep each message's wording and level of detail. The error calls all log an exception, so error is right. Milestones are not warnings, so info fits better than warn. Builder-step chatter is debug.

I could instead leave the short names and add a comment or a thin alias explaining each one. That would keep the unclear names in every call site and still need everyone to remember the mapping, so I prefer calling Timber's standard methods directly. I also do not switch to `android.util.Log`, because the planted Timber trees must keep receiving these messages.

The call shapes need care. Several calls use format arguments, like the `%s` with `contentIntentType` in `createPushNotificationBannerWithMap` and `dataCenterPrefix` in `extractAndSaveDataCenterPrefix`. Others use Kotlin string templates, such as `addApproveButton` with `numberMatching`. The standard `i`, `d` and `e` methods take the same message-plus-varargs form and a throwable-first overload, so arguments carry over unchanged. The multi-line `Timber.k(` call with its format string keeps working as `Timber.i(`. No behaviour around the logs moves. For example, `cancelAllNotifications` still guards only `cancelAll`, and the custom banner still falls back to `showNotificationBanner` on any exception.

The same substitution applies to `DataFetcherLogic`, `CrashHandler` and `KeyStoreHelper`, using the same mapping, and probably to further classes. I should search the whole project for any remaining `Timber.k`, `Timber.a` or `Timber.f` so the sweep is complete. I also need to find wherever these three names are declared and decide whether that declaration can go once nothing calls it. That still needs a look before I remove anything, since something outside these classes may depend on it.

For tests, the most useful check plants a capturing Timber tree and asserts the priority and throwable for a few representative paths. Forcing `notificationManager.cancelAll()` to throw should produce an ERROR entry carrying that exception. `createNotificationChannel` should emit its message at DEBUG, and `cancelResentBanner` at INFO. A formatted call like `extractAndSaveDataCenterPrefix` should render the prefix into the message. A simple source check that no single-letter Timber calls remain would guard against regressions.